Several local variables in the other-user profile screen have names that obscure what they hold. The birthday pieces sit in `birt`. The current year is called `nowDate`. A local is named `SpannableString`, the same as its type. The self-introduction text is `str_temp`. Anyone reading the age, constellation, title or brief logic has to decode these names first. The names should say what each value is, while behaviour stays exactly the same. The displayed age, constellation, title styling and brief text must not change.

The profile setup splits the birthday extra on "-" into `birt`. It parses parts 1 and 2 for `getAstro` and part 0 for the year. The age is the current year, held in `nowDate`, minus the birth year. It drops by one when (month+1)*100+day today is less than the birth month*100+day. The title span is built from the full-width "（" up to the first space. It is stored in a local literally named `SpannableString`, which shadows the type name within that scope. In the resume path, `str_temp` collects the "brief" preference unless that value is empty, "null" or "暂无".

These names are the whole problem. `nowDate` holds a year, not a date. `birt` is a truncated word. A variable spelled like its class is legal Java but reads as a static call site. So I rename them: `birthdayParts`, `nowYear`, `spannableTitle` and `brief`. I am not restructuring the logic. I could cache the parsed integers, or read the "brief" preference once instead of four times, and both are tempting. They would still change evaluation, and this pass is meant to be behaviour-neutral, alongside similar renames elsewhere such as `headIcon` and `hasPhone`/`hasCode`. So I leave those for a separate change.

Every edge case stays as it is. A birthday with fewer than three parts, or with non-numeric parts, still throws at the same parse calls. The strict less-than comparison still means the age increments on the birthday itself. The span indices still come from `indexOf` on the title text. The brief filtering keeps the same three exclusions. All uses of each variable live within their own method, so renaming the locals touches nothing outside this class. I just need every occurrence updated so none of the old names linger.

A test should fix behaviour rather than names. With a birthday of 1990-06-01, the age should read 29岁 on 2020-05-31 and 30岁 on 2020-06-01. The constellation for month 6, day 1 should come from `getAstro`. A stored brief of "暂无" or "null" should leave `baseInfoMe` blank, and a real value should show as-is.